After logging in, the private office does not show the user's own shopping cart. The badge keeps the old state, most likely a guest or previous user's cart, until the cart screen is opened. A fresh login should load the signed-in user's cart from the service so the item count is correct right away.

On a successful login, LoginFragment saves the user and calls App.setUser. It then clears the stored "TrayGUID" and starts PrivateOffice. BaseActivity has a static ShoppingCartPreloaded flag. It probably makes the cart preload run only once per process. If the flag is already true from the guest session, the new user's cart is never fetched, and the tvItemCount badge shows stale data. The simplest fix is to reset BaseActivity.ShoppingCartPreloaded to false right after App.setUser, so the next activity reloads. I prefer this to forcing a load inside the fragment, because the existing preload path already does the work.

Registration has the same flow, so RegistrationFragment needs the same reset after its App.setUser. The cart manager should also record days-to-archived from an add response. The tests should pin this down. After logIn, the office badge should reach the service's count ("1") without anyone opening ShoppingCart. The cart tests that seeded items on the server should now build the cart through search instead.